The float-window sizing logic in VideoCompatFloatPlayer uses opaque locals named i, i2 and i3. That makes it hard to tell which value is the window width and which is the height. It should read clearly with no change in behaviour, so the aspect-ratio handling can be reviewed with confidence.

When both videoWidth and videoHeight are positive, the code takes the smaller of screen width and height and sets i to two thirds of it. For a portrait video, i3 becomes videoWidth * i / videoHeight, i2 takes i, and i is reassigned to i3. Otherwise i2 becomes videoHeight * i / videoWidth. The pair then goes to setWindowSize. The swap through i3 is the confusing part, because i starts as a base size and ends up as the width. I'll rename i to width, i2 to height and i3 to scaledWidth, so the portrait branch reads plainly: height takes the base size and width becomes the scaled value.

I'm keeping the arithmetic exactly as it is, including the integer division and its order, and the guard for non-positive dimensions. Restructuring, for example with a separate base-size variable, would also be clearer. It risks subtle behaviour drift, so a rename is the minimal, reviewable step. Tests should pin down window sizes for portrait, landscape and square inputs, and show that zero dimensions leave the size untouched.